The learn-plan single item row, along with many other cards, banners, keyboard keys and covers across the app, is sized from screen height where screen width is meant. Items come out oversized or distorted. Rows should scale with the device's width so layouts fit the screen on every device.

In LearnPlanSingleVH the item height is computed as FZUtils.getScreenHeight(context), minus spacing and 20dp, halved with integer division, then scaled by 46/87. The formula is clearly a width-based split: two items side by side across the row, with margins subtracted horizontally. Feeding it the screen height on a portrait phone inflates every row. The comment's worked example starts from 1920, which is a height value. That shows the bug rather than the intent. The fix is to use FZUtils.getScreenWidth and keep the rest of the arithmetic, including the floor-before-scale order, so the proportions stay identical.

The same mistaken call appears in the parent LearnPlanVH and in many other sizing routines: puzzle tiles, textbook and VIP banners, home ads, the spelling keyboard, picture options, word covers, the gift card and the share cover. They all need the same swap. The comments that quote height-based numbers probably need refreshing. A test should check that the computed height follows screen width, for example 1080 wide giving the expected value after the integer steps.